ShadowRenderer2 renders shadows for players, but there is no clean way to give client players their own shadow behaviour. A layer meant only for client players should be able to override how their shadow is drawn, while other players keep the current shadow rendering.

Right now render takes any AnimatedEntity and casts it straight to AbstractPlayer before calling renderShadow. As the comment there says, any non-player entity causes a ClassCastException. Every player, client or not, goes down the same AbstractPlayer path. So a subclass can't specialise the client case without redoing the type check itself. I'll check for ClientPlayer first with an instanceof pattern and hand it to a new renderShadow overload that takes a ClientPlayer. By default that overload just upcasts and calls the AbstractPlayer version, so nothing changes unless a client-only layer overrides it.

I'm choosing this over making subclasses override render, which would repeat the dispatch and the argument list. The explicit cast in the default overload matters: without it the call resolves back to the ClientPlayer overload and recurses forever. Other entities still hit the AbstractPlayer cast and keep their current failure. A test should show that a client player reaches an overridden ClientPlayer method, and that other players still reach the AbstractPlayer method.